When logging the result of deleting a record's video frames, the code wraps the success flag in a Kotlin compiler-internal reference holder just to pass it along. The log should take the plain boolean, with no dependency on kotlin.jvm.internal types, and the output should stay the same.

Right now deleteAllVideoFrames computes frameDeletionSuccess as a val. It then builds a fresh Ref.BooleanRef, sets element to that value, and passes it to DeleteVideoFramesLog, whose invoke reads success.element lazily. The doc comment on the log class says the shared reference lets the message reflect the flag's value at log time. But nothing else holds this ref and the val can never change, so the indirection does nothing. It also ties us to kotlin.jvm.internal.Ref, which is not a public API meant for application code.

I'll have DeleteVideoFramesLog take a Boolean and interpolate it directly. I'll also fix the doc comment, since the shared-reference rationale no longer holds. The import goes from both files. Keeping a ref and just changing its type wouldn't help, because there is no mutation to observe. Other callers that construct DeleteVideoFramesLog, if there are any, still need a check. A test should confirm that invoke yields "success = true" or "success = false" exactly as before.